In the customer flow screen's store ranking section, choosing a different metric in the category dialog changes the label but leaves the ranking unchanged. The rows keep the old order, so the top or bottom stores shown do not reflect the metric the user picked. The ranking should follow the chosen metric.

Right now, the onSubmit callback of the selectCateg dialog in CustomerFlowActivity stores the new dataType and rebuilds the label from the metric text plus the current type's unit. After that, it only calls setDataType on customerFlowRankAdapter and customerFlowRankBatchAdapter. No request is made, so the rows already on screen stay in the order they were loaded, and the adapters just show a different column. This section shows a limited set of top or bottom rows, so re-sorting the rows in place would not be enough. Stores that rank high by the new metric may not be in the loaded set at all. I therefore call loadStoreRankData() so the ranking is fetched again for the new dataType. The separate rank activity re-sorts locally instead, because it holds the full list.

I still need to check that loadStoreRankData reads the current dataType and hands it to the adapters when the data comes back. Without that, the removed setDataType calls would leave the adapters showing the old column. A test should change the metric and check two things: that a new request goes out with that dataType, and that the rows come back in the new order.